In the home list, rows that have no photo or no name keep showing the picture or title of whatever item last used that row, so scrolling shows wrong data. Rows with missing values should appear blank. Item clicks should also report the view that was actually tapped.

In onBindViewHolder, the photo is loaded with Glide and the title is set only when getM_PHOTO or getM_NAME is non-empty. When a value is null or empty, nothing is done. Because RecyclerView reuses holders, iv_kb_icon and tv_kb_title still hold the previous item's image and text, and that stale content shows up. The fix is to reset both views in the empty case. For the image, I also cancel any Glide request still pending on iv_kb_icon with Glide.clear before setting a null drawable. Otherwise a late load started for the earlier item could still fill the cleared view. The title is set to an empty string. I also rewrite the comment so it describes the new behaviour.

In the click listener, ItemClickListener is given v instead of the onClick parameter view. It is unclear what v refers to here, but it is probably not the tapped view, so I pass view. The position is still read from getLayoutPosition at click time.

A test should bind an item that has a photo and name, then rebind the same holder with an item whose values are empty, and check that the image and the text are both cleared. It should also check that the listener receives the clicked view.